The view-binding classes look up their views through single-letter helpers like Utils.a and Utils.b, whose meaning a reader cannot tell. The bindings should call Butter Knife's descriptively named utility methods instead, so the binding code reads clearly and is easier to maintain.

In AreaNumActivity_ViewBinding the constructor assigns toolBar, rlCommon and wnWords through Utils.a, passing the source view, an id, a description string and the expected class. The arguments match findRequiredViewAsType, and nearby binding classes already call Utils.findRequiredView, so the short name is probably an unclear alias for that helper. I'll switch to findRequiredViewAsType and keep the ids, description strings and target classes unchanged, so lookup and error messages behave as before. Writing wrapper methods named a and b would preserve the short names, but it would also preserve the confusion.

This goes across every binding. GuideActivity also uses Utils.b to cast a view it already found, and that becomes castView. HelperActivity calls butterknife.internal.b.a, which turns into the fully qualified Utils.findRequiredViewAsType. I still need to check the remaining binding classes for leftover short-named calls. A test that inflates each activity should show that every field binds to the correct type, and that a missing id still fails with the same "field '…'" message.